When two posts are deleted quickly in the recommended feed, the second confirmation can remove the wrong card. It can also remove a card that a refresh has already dropped from the list. Each successful delete should remove exactly the post that was deleted, wherever it now sits in the list, or nothing if it is no longer there.

Right now deletePost sends the delete request for posts.get(postiton). When the server answers with status true, it calls fgRecModel.notifyItemRemoved(posts, postiton) using the index captured when the user confirmed. With two deletes in flight, the first reply removes an item and shifts every later entry down by one. The second reply then removes whatever now sits at the old index, which is a different post. A refresh between the request and the reply can also replace the list, so the stale index points at an unrelated post, or past the end.

The fix is to capture the Post object itself before sending the request. In onSuccess I look its position up again with posts.indexOf, and I skip the removal when posts.contains(post) is false. This probably relies on Post identity or equality, and it still needs a look whether a refresh builds new Post objects, in which case contains is false and the card is left for the refresh to handle. The error branch stays as it is. A test should publish three posts, delete two back-to-back with the second reply arriving after the first removal, and check that the adapter count drops by two and the surviving post is the right one.